When the Yigo 3 upgrade tool splits grid cells that hold stacked components, it goes wrong if more than one row has stacked cells. The first row is split correctly, but the rows inserted for it push the later rows down. The later stacked row is then handled at its old position, so its components get the wrong Y and the wrong row is cloned. Each stacked row should be split under itself. The later components should move down by the total number of rows inserted above them.

In UpgradeToYigo3Solution, the loop that handles components still sharing a location walks componentRowLocationMap by its keys. Those keys are the original y values from before any rows were inserted. For each row it inserts addRowCount rows and places the extra stacked components into them. From then on, every row below sits lower than its key says. When the loop reaches the next stacked row, it uses the stale key. It clones the RowDef at that index, which is probably the wrong one now, and it assigns Y values that overlap with rows already shifted.

My fix is to keep a running insertedRowCount across the rows. For each row I compute the working y as orgY plus that offset, and after the row is handled I add its addRowCount to the total. This depends on the map's keys coming back in ascending order, which is probably true for the map type used here but needs a check. Re-reading positions from the document after each insert would also work. I prefer the offset because it is simpler and keeps the map as built. Cells within one row still share addRowCount, so a second stacked cell reuses rows that are already inserted, and only the row's final count feeds the offset.

The test builds three rows with heights 30px, 40px and 50px. A and B are stacked at y 0, C and D at y 1, and E alone at y 2. It should check that the RowDefs come out as 30, 30, 40, 40, 50. It should also check that C moves to Y 2, D to Y 3 and E to Y 4. Together these checks show that each cloned row sits under its own source row and that the unaffected row moves down by the total.